The General settings screen has no way to control, for each supported messaging app, whether TextDrive is enabled for it, reads its messages, replies to them, or uses voice commands. The services already read these per-app settings, but users cannot see or change them. Each supported app should show one toggle per setting on the General screen. The defaults should match what the services already assume: reading and replying on, enabled and voice commands off. Then the screen reflects real behaviour, and turning a toggle changes what the services do for that app.

The General fragment builds its screen from R.xml.general_options in onCreatePreferences. It sets the locale, fills the language list and wires up the buttons, but it does nothing per app. The services look up four keys for each app through SupportedAppsManager's getters. Each key is the app's package name plus "_enabled", "_read", "_reply" or "_vc". Nothing in the settings UI writes to those keys, so users cannot change them.

A static XML entry per app would not work, because the list of apps lives in SupportedAppsManager.getSupportedList(). So I build the switches in code right after addPreferencesFromResource. For each SupportedAppModel I create four CheckBoxPreferences keyed as appPackage + suffix. Each is titled with appName, uses a summary string per suffix (pref_app_enabled, pref_app_read, pref_app_reply, pref_app_vc), and is added to the preference screen. I use the preference manager's context, as the support library expects. Because the keys are the same ones the getters read, no change is needed on the services' side, and the preferences persist directly into shared preferences.

Defaults need care. setDefaultValue must match the getters' fallbacks, which are true for read and reply and false for enabled and vc. Otherwise an unset key would show one state while the service acts on another. I set the default to true for indexes 1 and 2, the read and reply suffixes, and false for the other two. I should still confirm that SupportedAppsManager uses exactly these fallbacks and the same preference file. The four summary strings also need to exist in the resources for every language.

A Robolectric test should open General from TextDriveMain's menu and check two things. First, the SMS app's "_read" box starts checked and WhatsApp's "_vc" box starts unchecked. Second, clicking a box is reflected by getActiveIsEnabled, getVcIsEnabled and getReplyIsEnabled.